The search results list loads its cover images, organization icons, user images and avatars from the media server over plain HTTP. The server is expected to serve these over HTTPS, and newer Android setups may refuse or block cleartext image loads. Search result images should load over HTTPS so they keep showing up reliably and match how the rest of the app talks to the server.

In NewSearchAdapter's getView, each result type builds an image URL by gluing a hard-coded "http://api.sample-media.example" prefix onto a relative path from the list item. That path is getCover for one type, getIcon for organizations, a url_content value for users, and url_head for the avatar. The result is passed to ImageLoader.getInstance().displayImage together with LAppLication.options_imag_pic, or the circular options for the head. The scheme lives in four separate literals, so the fix has to switch each one to https. If I miss one, that row type silently keeps failing or falling back.

Pulling the prefix into a shared constant would be tidier. But the other literals in this file and elsewhere in the project follow the same inline style, and I want the smallest change that fixes the loads. So I'm editing the scheme in place and leaving the empty-icon fallback to the bundled drawable URI alone, since that path never uses the server prefix. Other adapters and network calls probably carry the same http prefix and still need a look so they switch over too. A test should check that every result type in this adapter builds its image URL with the https scheme.